The multi-purpose composable and action classes use inconsistent names for the integer that picks their behaviour. Some call it classId and others stateId, and neither name says what it does. Readers have to work out its meaning class by class. Give the selector one clear, uniform name everywhere.

ProductItemContent keeps an int classId that invoke switches on. Per its comment, both branches redraw ProductGallery for the stored product. Sibling classes such as ProductDetailContent, ScreenRouteContent and RouteComposables also use classId. QuantityAction, SectionContent and RefreshAction use stateId for the same role. The value is not a class identifier, and it does not hold state either. It only chooses which of several bundled bodies runs. I'll rename it to kind across all of these: the field, the constructor parameter, the assignment, the switch, and the doc comments that mention the old name. That is clearer than picking one of the two existing names.

The switch cases and branch bodies stay as they are, so behaviour does not change. The field is public, so any outside code that reads classId or stateId probably needs a look and an update. A small test could build ProductItemContent with kind 0 and check that invoke still draws the gallery. It should also confirm that the kind field holds the value passed in.